The SetUserTag methods on the LIN slave DUT frame interfaces use inconsistent, opaque parameter names. In RxFrame26, afcSetUserTag and buildFnc_SetUserTag take maskCq and valSm, and the boolean is called autoExecute. Sibling frames call the same flag async, inversion or cached, and the ints use other names again. I want every frame to use one readable naming of sync, mask and value. Anyone reading or calling these methods can then tell what each argument is, and the frames look alike.

In this class, afcSetUserTag(int maskCq, int valSm) calls execAsync on buildFnc_SetUserTag(false, maskCq, valSm). The builder asks the factory for a "_Object"/"SetUserTag" command, passing the boolean autoExecute straight through. It then adds maskCq under "Mask" and valSm under "Value" as physical values. The names maskCq and valSm say nothing to a reader, and their meaning is unclear. The boolean has a different name in nearly every frame: autoExecute here, async in RxFrame17 and TxFrame25, inversion in TxFrame26, cached in RxFrame27. That suggests four meanings for what is one factory argument. I am calling it sync everywhere and naming the ints mask and value. This matches the "Mask" and "Value" keys they end up under. I am also fixing the Javadoc and the inline comments that refer to the old names.

This is a pure rename, so behaviour must stay exactly the same. The same factory call, the same false from afcSetUserTag, and the same order of "Mask" then "Value" all remain. Java parameter names are not part of the signature, so callers and the @Override of the interface method are unaffected. Only a compile is needed. The interface declaration may still carry old names and probably deserves a look for consistency. A test should pin down that buildFnc_SetUserTag passes the boolean through unchanged. It should also check that mask lands under "Mask" and value under "Value", with no swap. Both are int, so a swap would compile silently. Negative and zero values should pass through unmodified.